Banner items in the moments carousel that have no logo URL show nothing: no image and no error drawable. Those slides should show the same error image used when a load fails, so an empty slide never appears blank or keeps stale content.

Right now onBindView in MomentsBannerAdapter rounds the view's corners and then calls ImageLoader.loadImageWithPlaceholder only when data.logo is non-empty. When the logo is empty or null, nothing is assigned to holder.view. That slide stays blank. Because banner view holders are recycled, it probably also keeps whatever image the previous binding left. The comment above the check even says neither the image nor the error drawable is set in that case.

I'll add an else branch that sets R.drawable.error directly on holder.view. Passing the empty string to the loader and relying on its error handling is another option, but I can't be sure how ImageLoader treats an empty URL. Setting the resource directly is explicit and cheap. The radius call stays unconditional, so the error image also gets rounded corners. I'll update the comment to match. A test should bind a BannerBean with an empty logo and check that the view shows the error drawable. It should also bind one with a real logo and check that the loader is still called.